When joining a merchant with an admin code and the request fails at the network level, the join screen never hears about it. Only a stack trace is printed, so the screen cannot react or let the user retry. A transport error should reach the view as a failure, the same as a rejected join.

Today onJoin in JoinMerchantsPresenter posts the code under "param" to UrlAddress.JOINMERCHANT. Its BaseSubscriber onError only calls printStackTrace when the throwable is non-null. The old comment there says the view is not told about transport errors, unlike onSecede, and that is the whole gap: a network failure looks like silence to the screen. The fix is to call mView.onFail() from onError as well. I guard it with a null check on mView, because the view may already be detached when a late error arrives. I call onFail outside the null check on e, so a null throwable still reports failure. I am not adding a separate error callback, since the contract's onFail already covers this outcome.

The presenter's doc should say that any failure calls onFail, and the outdated comment goes. The view's onFail probably needs a look to confirm it copes with being called for network errors too, for example by dismissing any progress dialog. A test should simulate a transport error and check that onFail is called exactly once. It should also check that nothing throws when mView is null.